In OrderTypeActivity, the app can crash when a location update arrives before the map is ready, or after it has gone away. The location-update path should cope with a missing map. It should skip adding the marker and moving the camera, and not throw, so the rest of the flow still runs.

When a new location comes in, the handler builds marker options and calls map.addMarker to set locationMarker. Later it sets firstCameraIdle and calls map.animateCamera, using either newLatLng or newLatLngZoom at zoom 15 depending on defaultZoom. Then it calls onSecondaryAction. None of this checks map. The map is probably set in an asynchronous ready callback, so a location that arrives before that callback leads to a null dereference. I am guarding only the map calls. I am not returning early, because the empty-address handling between them and onSecondaryAction should still run without a map.

In the guarded case, locationMarker keeps whatever value it had before, which may be null. Other uses of it still need a look. firstCameraIdle is still set to true even when the camera does not move. That could leave a stale flag behind for the first real idle, and I will have to confirm it is harmless. A test should deliver a location while map is null and check that nothing throws and onSecondaryAction still runs. With a map present, it should check that the marker is added and the right camera update is chosen for each value of defaultZoom.